When the sex row on the user info screen is tapped, the picker dialog does not preselect the user's current choice. It receives the Chinese label, but it expects the numeric code as a string. The dialog should open with the correct option selected for 保密, 男 or 女.

In the sexLL click branch, the code reads user.getSex() and turns it into a display label: 0 becomes 保密, 1 becomes 男, and anything else becomes 女. That label is what gets passed on toward the dialog. The dialog, however, switches on the code strings "0", "1" and "2", so a label like "男" probably matches no case and no option gets preselected. The fix is to keep the same three-way mapping but produce "0", "1" or "2" instead of the label. I keep the fallback where any other value maps to "2", so unexpected codes still land on 女. I update the comment so it describes the code mapping.

Converting the label back to a code inside the dialog would also work, but that means round-tripping through display text for no reason. refresh() still labels only 0 to 2 and leaves sexTV unchanged for other values. The behaviour where dismissing an older dialog also fires a reload is untouched. A test should pin down which option the dialog preselects for sex values 0, 1, 2 and an out-of-range value.